A status scan cannot consume a working-tree file's modification result through the common check interface it reads. Only whether the file is modified can be read from outside today. The scan also needs the other facts: unreadable content, content, line-ending, mode and type changes, and equality with ours or theirs. It needs them to report change details and conflict hints.

Today `ModificationResult` holds flags for modified, content, eol, mode and type changes, equality with head, ours and theirs, and inaccessibility. Of the accessors in the parts I'm touching, only `isModified` is public. The scan code being introduced reads these facts through an interface and derives an equality hint from it, ours first, then theirs, else none. So this class has to implement that interface. Giving the scan its own copy of the flags would duplicate state the class already carries.

The interface's method names are unclear. I map each one by its documented meaning, not its name. `isDirty` means the content could not be read, so it returns `inaccessible`. `isIndexEverBinary` returns `contentModified` and `isIndexMdBinary` returns `eolModified`. `isHeadEverBinary` returns `fileModeChanged` and `isHeadMdBinary` returns `fileTypeChanged`. The ours and theirs methods pass their flags straight through, and `isModified` gains `@Override`.

A test should check each accessor against its documented field, since a swapped mapping would compile silently. It should also check that when both ours and theirs are set, the hint resolves to ours.